The DRO tonemapping choice in settings doesn't behave like a real setting. After picking it, the camera comes back after a restart with the default, because the HDR options aren't read back when the camera starts. So the HDR merge keeps using gain-gamma whatever the user chose.

The wanted outcome:
- The choice is saved when it is changed.
- After a restart it is restored.
- The next HDR photo is actually merged with it.

Separately, the photo storage location row (phone or SD card) should only appear while a card is mounted. On a device with no card it should not be shown.

Today the HDR store builds its state from a bare `HdrState()`. Whatever the settings screen dispatches through `HdrAction` lasts only as long as the process. The persistence layer already writes the values, probably under keys such as `Keys.DroAlgorithKey()`, but nothing loads them. I am changing `HdrStore.initialState()` so every persisted HDR field is loaded back, with the `HdrState()` default used where nothing is stored yet. The settings fragment also gains value rows for tonemapping and DRO tonemapping, and a storage location row tied to `SdCardController`.

The settings screen test needs to pin the whole path down, not just the row label. A test that only checks the row text would pass even with the old `initialState()`. The new test therefore has several steps:
- Read `droTonemapingValue`, expecting `DROALGORITHM_GAINGAMMA` first.
- Click it.
- Check that `HdrStore` now holds `DROALGORITHM_NONE` and the label follows.
- Check the "camera_settings" shared preferences directly for `"DroAlgorithKey"` = `"DROALGORITHM_NONE"`, so the assertion is about what survives, not what is in memory.

To simulate the restart I open a fresh `CameraRig` and first assert that its `HdrStore` comes up with `DROALGORITHM_NONE`. That check fails against the current code, which is the regression I want caught.

Proving the merge really uses the restored value is the harder half. I put the photo params into `HdrMode.HDR` via `UpdateCaptureRequestAction`. I then make the rig's frames a dark gray bracket, levels 0x18, 0x30 and 0x60 chosen by `(it - 1) % 3`, so every group of three still frames forms the same under, normal and over exposure of one scene.

A small local `shootCentre()` does the following:
- Dispatches `EmptyAppAction` as the shutter.
- Waits until `mediaSavedData` grows and `PhotoStore` is neither processing nor capturing.
- Decodes the saved file and returns the low byte of the centre pixel.

I compare two shots rather than asserting an absolute value, so the test doesn't encode the exact output of either algorithm. The first shot runs with the restored NONE setting. The second runs after dispatching `HdrAction(droAlgorithm = DROALGORITHM_GAINGAMMA)`. Gain-gamma should lift a dark scene noticeably, so I require `lifted > plain + 16` and put both numbers in the failure message.

There are a few edge cases. Because the frame index keeps counting across shots, the second bracket gets the same three levels only if each shot consumes exactly three stills. Asserting `rig.stillRequests == 6` checks that, and also confirms both photos really were HDR brackets rather than single frames. The wait condition has to include `!photos.state.processing` and `!photos.state.capturing`, not just the saved count. Otherwise the second shutter could arrive while the first merge is still finishing. The rig holds the camera, so it is unplugged in a `finally` block, keeping a failed assertion from leaking it into later tests.

For the storage row, the visible-with-a-card case belongs in the storage targets tests, where a card can be mounted. Here, in the first settings test, I add the opposite: with no SD card, `storageLocationRow` must be `View.GONE`. The other rows' tests remain as they are. The new imports are `BitmapFactory`, `DroAlgorithm`, `CameraRig`, the photo and HDR store types, `UpdateCaptureRequestAction`, `EmptyAppAction` and Kodein's generic `instance`.